The outcome and catch state in the game-screen class has names that say the opposite of what happens, which makes the code and its tests hard to trust. The flag raised when every stage event is met is called allFailed, though it means the stage is won. emoteDone means the player lost. emoteFailed means the retry panel is up, and handled means the neighbour has seen the player. Some drawing helpers are also misnamed, and two screen changes use bare numbers. Rename all of these so that they describe what they do, with no change in behaviour.

Right now the class keeps its outcome state in fields whose names mislead. checkOutcome sets allFailed in the branch where the count of active events reaches what the stage needs, and advanceLevel then moves to the next stage, so allFailed really means the stage is won. emoteDone is set when tick reaches 6000 with no contact, and the other class sets it in state 30 after the catch, so it means lost. startTick records when either one happened. emoteFailed becomes true 25 ticks after a loss, when the two-option retry panel appears. handled is set on first contact and then blocks key input and the time-limit check. emoteRequest and emoteFrame drive the 12-frame catch animation in updateCollision. A comment elsewhere already has to explain "allFailed (won)", which shows how confusing these names are.

I'll rename them to lost, won, endTick, retryShown, spotted, catching and catchFrame. This is a rename only. Every condition keeps its exact shape: the `tick >= 6000` limit, the `>= 25` waits, the `>= 12` catch length and the state checks all stay as they are. I won't add a combined outcome enum, even though lost, won and levelDone look like they might fold into one. The tests and the key handler read these booleans one by one, and merging them would change logic in a change that should only make the code easier to read.

The helpers get the same treatment. drawAim actually draws image 38 with red and green dots at 2/9 and 1/8 scale, so it is a minimap and becomes drawMinimap. Its camY parameter is always passed screenH, so I'll name it that. drawPlayerSprite picks an icon from ball.style.code, so it becomes drawSpotIcon. In that method the local type holds an image id and colorIdx holds a region code, and they become image and region. drawScreen becomes drawHud. In the item strip, panelTile and panelAlpha become selectFrame and transform, because the second one is passed as the transform byte and not as alpha. I'll also fix the snake_case selected_item.

advanceLevel calls GameScreen.changeState with the bytes 12 and 10. The tests already compare against STATE_ALL_CLEAR and STATE_LEVEL_SELECT after a stage clears, so those constants probably hold exactly those values. I'll still check their definitions before swapping them in, since a wrong value would quietly send the player to a different screen.

Because the fields are public, the renames reach other code. GameScreen reads emoteFailed to route the retry keys, reads emoteDone and allFailed to block the soft keys, and reads allFailed and startTick in the stage 6 tutorial steps. GameConfig sets emoteDone and startTick in state 30. The two test classes use most of these fields. I'll also reword the comments that mention failure or an emote so they match the new names: "after the failure" becomes "after the win", and "handled" becomes "spotted". I should also search the project for any other readers of these fields.

The tests should pin down that behaviour is unchanged. The lose path should raise spotted, then catching, then lost, with the ball in state 30 and won still false. Hitting the time limit should set lost at exactly tick 6000, with endTick equal to 6000. The win path should reach level select exactly 25 ticks after endTick, or the all-clear screen for stage 5. The tutorial should end with won set. Those tests already exist in this form, so if they still pass after the rename, nothing has moved.